Opening the "my sell orders" screen (MyYhMDdActivity) fails when its list rows are built. Each row's container, wdmd_list_item_md, is bound as a LinearLayout, but the row layout probably declares it as a RelativeLayout, so the view binding rejects it. The screen should open and show its rows so that users can see their barter sell orders.

The ViewHolder in MyYhMDdActivity declares wdmdListItemMd as a LinearLayout under @BindView(R.id.wdmd_list_item_md). The generated binding class, MyYhMDdActivity$ViewHolder_ViewBinding, calls Utils.findRequiredViewAsType with LinearLayout.class for that id. This call casts the found view to the requested class. If the row layout uses a RelativeLayout, the cast fails as soon as a ViewHolder is bound, and the screen cannot show any orders. I still need to check the item layout to confirm it is a RelativeLayout. The fix is to change the field type and the type in the binding call together, so the two stay in step.

I could change the XML to a LinearLayout, but that could move the children's positioning. Widening the field to ViewGroup would also work, but then the field type would no longer say what the layout really is. I use the fully qualified android.widget.RelativeLayout, so neither file needs a new import. Any code that treats the field as a LinearLayout, such as its LayoutParams or setOrientation, needs a look. A test should open MyYhMDdActivity with some orders, check that the list renders its rows, and click an item.